The vivo rewarded-video adapter still builds against an older set of core classes for JSON parsing, logging, shared preferences, the slot config, the price list and price reporting. The other vivo adapters (feed, banner, splash) are moving to the shared adpoymer model and utility classes, and the mediation layer now puts objects of those shared types into the slot extras under "config" and "prices". The reward loader needs to match, so it compiles with the rest of the package and reads the extras correctly. Its load, init and pricing behaviour must stay exactly as it is.

Today `VivoCustomRewardLoader.load` logs the service config with `LogUtils` and parses the custom adapter JSON with `JsonUtils` into a `CustomEntry` to read `pd` and the vivo app id. It then casts the "config" and "prices" slot extras to `Configs.RewardConfig` and `PriceList`. On a thread-pool thread it checks the "vivoinit" flag through `SpUtils`, and either requests the ad straight away or initialises the vivo SDK first and sets that flag on success. When the ad loads, it reports the eCPM through `Analytics.addPrice`, using `pd` when vivo returns a non-positive value.

The trouble is which types it uses, not its logic. The sibling loaders are switching to `JsonParser`, `LogUtil`, `PrefsUtil`, `AdModel.SlotConfig`, `PriceEntry` and `StringHelper.addPrice`. Once the mediation side puts `AdModel.SlotConfig` and `PriceEntry` objects into the extras, the casts in this file to `Configs.RewardConfig` and `PriceList` would fail at runtime. Leaving the reward loader on the old classes would also keep a second set of core types alive just for this adapter. So the fix is to point this file at the same shared classes the feed, banner and splash loaders use.

I am doing a direct substitution of imports and types rather than adding some bridge or conversion between the old and new config types. The code already treats the config only as a presence check before the request, and treats the prices as a list handed to the price reporter. A one-for-one swap keeps the control flow the same, and the sibling files show the same pattern: `AdModel.SlotConfig` replaces both the old reward config and the old generic config. `LocationHelper` stays on its current `ad.core.base.location` import, because the other loaders import it from there too. I am not touching anything around location.

What must stay the same: the `hasloaded` reset at the start of load, and an empty adapter JSON leaving `pd` and `vivoappid` at their previous values. A missing extra must still fail with 9001 before any request goes out. The preference key must stay exactly "vivoinit", since the banner and splash loaders share it. If the key changed, one loader's successful init would no longer let the others skip init. The eCPM fallback to `pd` when the value is zero or negative must also stay. I also need to check that `PriceEntry.getList()` returns what `StringHelper.addPrice` expects, in the same way the old `PriceList.getList()` fed `Analytics.addPrice`.

Edge cases. If any caller still puts old-typed objects in the extras, the cast will now throw. That is probably caught by the surrounding try in load, but I should confirm what the catch does and whether it reports a failure. I should also check that `JsonParser.fromJson` behaves like the old parser on malformed JSON. If it returns null, `customEntry.getPd()` would throw, just as it would today if the old parser returned null.

Tests should pin down the following. A load with valid `AdModel.SlotConfig` and `PriceEntry` extras reaches the request path. A load missing either extra fails with code 9001. The "vivoinit" flag is read and, after a successful init, written under that exact key. A loaded ad with a non-positive eCPM reports `pd` through `StringHelper.addPrice`, along with the price entry's list and the "vivo" tag.